The sticker and text-colour panels in the picture editor still accept the editor activity in their constructors, yet they ignore it and look up the screen they are attached to. That leftover, misleading entry point should go, so these panels are built only the way Android rebuilds fragments.

Right now PiceditActivity creates StickersFragment(this) and SelectcolorFragment(this) the first time their buttons are clicked. Both fragments have a secondary constructor that takes a PiceditActivity, suppresses the unused-parameter warning and delegates to the no-argument form. The actual editor comes from requireActivity() cast to PiceditActivity. The parameter does nothing. It does suggest that the fragment holds onto the activity, which a fragment must not do because Android recreates fragments through the empty constructor.

I'll drop the secondary constructors and make the primary constructor implicit in both fragments. I'll also shorten the comment and change the two call sites here to the no-argument constructor. Lazy creation and the reuse of one instance per panel stay as they are. I'll still check the rest of the project for other callers that pass the activity. A useful test: open each panel, recreate the activity, then tap a sticker or colour and confirm it still reaches the editor.